Several view models keep the result of `requireUserId()` in a field named `sessionStartTime` or `sessionStart`. The value is really the signed-in user's id, and it is passed to DAO and repository calls as a user id. That misleads anyone reading or extending the code. The field should be named for what it holds, the same way across all of these view models.

In `BandDetailsViewModel`, the constructor casts `sessionInfo` to `UserSessionProvider` and stores `requireUserId()` in a `long` called `sessionStartTime`. The same pattern exists in both `SessionViewModel` classes, and in `GoalsViewModel` and `WorkoutSummaryViewModel`, which use `sessionStart`. The consumers treat the value as a user id. `ResetCoroutine` binds it to `where userId = ?`, `StepGoalSync` passes it to `saveGoal`, and `WorkoutDataLoader` even assigns it to a local named `userId`. Nothing about it is a timestamp, so the name is simply wrong.

I rename each of these fields to `userId` rather than adding a second, correctly named field next to the old one. A second field would keep the misleading name around and leave two sources for one value. Behaviour stays identical: the same cast, the same single `requireUserId()` call and the same `final long`. Every reader of the old fields has to follow the rename. That includes `ToggleSyncAction`, `ToggleUpdateAction`, `ResetCoroutine`, `WorkoutDataLoader`, `StepGoalSync` and probably other files that still need a check, such as whatever reads `BandDetailsViewModel.sessionStartTime`. A compile of the whole project is the main check. A test that asserts the stored value equals `requireUserId()` should still pass.